Click handlers across the app are attached through a helper class called `i2.d0.w`. That name tells a reader nothing and makes these call sites hard to find or reason about. Every call site, including the fingerprint dialog's cancel button, should use one clearly named, shared utility. Click behaviour must stay exactly the same.

Right now `FingerprintDialog` imports `i2.d0.w` and calls `w.setOnClickListener(cancelButton, ...)`, passing an anonymous listener that calls `dismissAndContinue()`. The cancel label depends on `isPinConfigured()`: it reads Use PIN when a PIN exists and cancel otherwise. The helper's name is unclear, and many other screens use it the same way, in both Java and Kotlin. Some, like `CategoryChangeFragment` and `TransactionHistoryFragment2`, call it fully qualified instead of importing it. The fix is to move the helper to `app.util.SharedHelpers`, keeping the same static `setOnClickListener(View, OnClickListener)` signature.

Each call site then only needs a new import and a new qualifier, and the listeners stay as they are. I'd rather rename the helper everywhere than wrap the old class or keep an alias, because an alias would leave the unclear name around. Every caller has to move together, including the fully qualified ones, or the build breaks. Java callers need the method exposed statically. A test should check that tapping the fingerprint cancel button still calls `dismissAndContinue()` and that the label still matches the PIN setting.